In the Questions fragment, the activity-scoped SharedModel is fetched into a local called sharedModel1. That name says nothing and is easy to confuse with the sharedModel property. Give the local a name that shows it comes from the activity scope, without changing behaviour.

Today the fragment calls ViewModelProvider(activity!!).get(SharedModel::class.java) and stores the result in sharedModel1. It then null-checks that value, assigns it to the sharedModel property, and passes sharedModel.isDemographicSurvey to answerQuestionsViewModel before any observer is registered. The suffix "1" hides the one fact that matters, which is that this instance is scoped to the activity and shared with sibling fragments. I could drop the local and assign straight into sharedModel. I keep a separate name instead, because the existing null check reads on it. I call it activitySharedModel, which matches the comment above it.

This is a pure rename, so the null check, the assignment and the ordering before the observers stay exactly as they are. No new test is needed. Existing tests should still show the demographic flag set before the question list is delivered.